When I type a code in the code field and tab away, a code that isn't in the database wipes the form. That keeps me from entering a new record under the code I just typed. An unknown code should stay in the field, ready for a new insert. A known code should still load the record.

Right now the focusLost handler on Formcodigo checks that the text is non-empty and calls CampointeiroChave. Then it calls atuar followed by buscar no matter what. The comment says atuar clears the form when the code isn't found. So a user entering a fresh code for a new record loses it the moment focus leaves the field. I'd rather look up first and act on the result. I'll call Escol153.BuscarEscol153 directly and only run buscar and DesativaForm153 when getRetornoBanco153 returns 1. Otherwise the form stays as typed.

DesativaForm153 presumably locks the fields when an existing record is shown, and its exact effect still needs a look. I should also confirm that BuscarEscol153 relies on whatever CampointeiroChave prepares. A test should check two things. A missing code stays in the field with the form editable. An existing code loads the record and disables the form.